When the camera diagnosis finds and reads the nearby camera over Bluetooth, a scan timeout can still arrive afterwards. It then reports the camera as not found, on top of results that were already shown. Once the camera has been read, the diagnosis should stand and no timeout should follow.

In CameraDiagnosisFragment, the handler for step 13 takes cameraSession, calls stopScan() and then fills in the bit rate and other values on the UI scope. Stopping the scan does nothing to the timer that bleService keeps in timeoutJob. When that job fires later it produces step 16, the scan timeout, and the finished diagnosis is overwritten by a "not found" result. The right moment to drop the timer is where the camera is known to be found and read, so I cancel bleService?.timeoutJob right next to stopScan(). That needs the kotlinx.coroutines.cancel import. Guarding the step 16 branch instead would also work, but the stale job would still be running and could affect later steps.

The safe-call covers a service that is not bound. Whether BleService resets timeoutJob for a new scan still needs a look. To test this I share the Bluetooth phone setup in the test base and use a StandInBleCamera that advertises as active on Wi-Fi. The diagnosis should show the camera's values and still reach the inquiry button, with no timeout result appearing after the clock advances.